During a video interview the call timer jumps back to the start whenever the candidate turns their camera off and on again. One example is switching to voice and then back to video. The displayed call time should keep counting across such video changes. It should start only when the candidate's picture first appears, so the shown duration matches the real call length.

In the video-availability callback the activity calls stopRing(). Then, for any remote user other than exitUserId, it shows cvVideo, cancels the timeOut guard, calls openTime() and dismisses the next-one prompt. The callback fires again each time the peer toggles video. openTime() restarts callTime at 1, so every toggle resets the clock. That is the bug.

I'll record which peer the timer is counting for, in a new field. openTime() should run only when the callback's userId differs from that field, and then I store it. Switching views, cancelling timeOut and dissNext can still run on every callback, since they are harmless to repeat. Keying on the user id, rather than a plain "started" boolean, means a different peer joining later still starts a fresh timer. I also need to update the comment above the block.

A test should answer the call, wait some seconds, toggle the candidate's video off and on, and check that tvTime kept counting instead of resetting. Billing should still match the full elapsed time.